The foundation library's string helper is now `StringUtils` in `com.alsaria.android.foundation.utils`. The ship restaurant hold view still imports and calls the old `StringUtil`, and so do the sibling shopping and entertainment hold views and several special-detail fragments. Those references need to point at the current helper so the module builds against the library as it stands.

The visibility behaviour must stay exactly as it is now: deck floor, specialty, open hours, description and the name row appear or hide based on the same emptiness checks as before. This is housekeeping, not a behaviour change.

Today `ShipCompanyResterantHoldView` imports `com.alsaria.android.foundation.utils.StringUtil` and calls its `isEmpty` in several places. It uses it while walking `productBranchPropList` to decide visibility for the deck floor, specialty, open hours and description views. It uses it again after the loop to hide the branch name row only when both `branchName` and `en` are empty. The need is a rename on the library side: the helper is now `StringUtils` in the same package, and the old name is what breaks this file. The same rename shows up in the shopping and entertainment hold views, in `SpecialDetailFragment`, `SpecialDetailCruiseIntroducelFragment` and `SpecialComboContainFragment`, and probably in more files.

I'm doing a straight swap of the import and each call site rather than adding a local alias or wrapper. A shim would only hide the rename and leave two names for one helper. Every call is a static `isEmpty(String)` with the same shape, so the edit is mechanical and keeps each condition and its negation exactly as written. One thing I still need to confirm is that `StringUtils.isEmpty` has the same meaning as the old method, especially for null and possibly whitespace-only strings. The restaurant name row and the empty-value props depend on null counting as empty. If the new helper also treats blank strings as empty, some views would start hiding, and I'd want to know that before calling this behaviour-neutral.

Other files need the same treatment. `SpecialComboContainFragment` also moves from `ScreenUtil` to `DisplayUtils`, so its call sites for that helper have to be checked too. I'll search the whole project for any remaining `StringUtil.` or `ScreenUtil` references so nothing is left half-migrated. For tests, a view-level check should confirm the current outcomes still hold:
- null and empty prop values hide deck floor and open hours;
- null and empty values leave specialty and description hidden or unset;
- a non-empty branch name with no English prop still shows the name row.